When the address panel of a contact is refilled with an empty (or null) list of addresses, it keeps showing whatever address was displayed before: the old description text, use type and sort code stay in the fields. Someone browsing from a contact with addresses to one without them sees data that does not belong to the new contact. The panel should come up empty instead.

Right now setComponents stores the new array, resets currentPos to DEFAULT_POS and calls setInfoPanel. setInfoPanel only writes to the fields when addresses is non-null and the index is below its length, so with an empty or null array it touches nothing. setComponents then only disables Back and Next. The description, the use-type attribute and the sort-code attribute keep the previous contact's values. I could make setInfoPanel clear the fields in its fall-through case, but its guard also covers an out-of-range index, and its comment says it leaves the panel unchanged. So I clear the fields in setComponents, inside the existing empty-or-null branch, and update the comment in setInfoPanel to say where the emptying happens. In that branch I reset the number label to the plain LABEL_NUMBER resource string, blank the description value, and set both attribute values to null.

For the test, I build a CC_Address with one address carrying a sort code and an address line, then call setComponents with an empty array on the EDT. I assert that no JTextComponent still holds the sort code or the line text. JTextComponent covers text areas as well as text fields, wherever the attributes render.